The presenter that creates and edits pension services casts `mModel` to `MyShopEditContract.MyShopEditContractModel` every time it uploads an image, loads shop details or submits the service. The casts add noise and hide the model type the presenter expects. The presenter should call the model directly, and its behaviour must stay exactly as it is now.

In `CreatePensionServicePresenter`, the image compression callback calls `uploadImage(compress, type)` on `mModel`. `loadShopInfo` calls `getShopDetail(id, token)` on it, and `submitPensionService` calls `submitShopEdit` on it. Each call first casts `mModel` to `MyShopEditContract.MyShopEditContractModel`. The class extends `BasePresenter` with a type argument that starts with `MyShopEditContr...`. If that generic parameter already binds the model to `MyShopEditContractModel`, the casts are redundant and I can drop them without any change in behaviour. I should confirm how `BasePresenter` declares `mModel`, because the compiler is the real check here. If the field were only typed as a base model interface, removing the casts would break compilation, and I would have to tighten the generic binding instead.

The Rx chains keep `subscribeOn(Schedulers.io())` and the lifecycle binding through `RxLifecycleUtils.bindToLifecycle(mRootView)`. The arguments stay the same too, including the pass-through of `token`. No other file needs to change. A test only has to show that each presenter method still calls the matching model method with the same arguments. Mocking the contract model is enough for that.